Several study-tool screens misbehave. Opening a bookmark's verses, letting the screen go off and then pressing back leaves the bookmarks screen instead of returning to its list. A note, tag reference or bookmark that points to a chapter missing from the installed content shows the verses of an earlier item, or fails outright, instead of showing nothing. On the notes and journal screens, the Edit menu item stays offered after the user has gone back to the list. Each case should leave the user on the right screen, with the right verses and the right menu.

BookmarkActivity's onResume sets ScripturesConstants.sBackId to 15 every time, whatever is on screen. While a bookmark's verses are open the state is 16, so any pause and resume, such as the screen going off, rewrites it to the list state. The back key then acts as if the list were showing, and probably finishes the activity. The value should follow what is actually visible: 16 when mBookmarkVerseLayout is visible, 15 otherwise. I prefer this to remembering the last value in a field, because visibility cannot drift out of step with the screen.

The missing-chapter cases share one cause. When VerseAdapterView throws DataBaseException, the catch logs it and leaves mVerseView holding whatever it held before. In TagActivity, the verse layout is cleared with removeAllViews and then mVerseView is added again, so the previous reference's verses come back. In BookmarkActivity, the existing null check only prevents an add when no verse view has ever existed. In NotesActivity, both the refView and refViewtxt handlers call addView after the try block, so a failure adds either a stale view or null. My fix is to set mVerseView to null in the catch in TagActivity and BookmarkActivity, guarding the add in TagActivity, and to move the addView inside the try in both NotesActivity handlers. An empty verse area is the honest result when the chapter isn't there.

The menu problem comes from mListPage. NotesActivity and JournalsActivity consult it in onCreateOptionsMenu to choose between commonMenu1 and editMenu1. It becomes true once an entry is opened, but nothing sets it back, so the menu is rebuilt with Edit visible after the user returns to the list. setNotes and setJournal already restore the list. They should also clear mListPage, and setJournal should, when mMenu exists, show commonMenu1 and hide editMenu1, as setNotes already does.

JournalsActivity needs two further changes. Its edit cancel handler, probably the one wired to cancelID2, also goes back to the list, so it needs the same reset. It sets sBackId to 20, although the setJournal comment says 19 is the list state, so that should become 19. Saving an edit should also put the new title back in the title bar. In the notes context menu, the View item should record mNotesPosition before setSelectedNote, as the other paths probably do. Separately, EditBookmarkActivity starts BookmarkActivity after saving and stays on the back stack, so it should finish.

For tests, the bookmark case drives the controller through pause and resume while the verses are open, presses back, and checks that the activity is not finishing and the list is visible. For tags, I first open a real reference (Prayer, Matthew 5) so that a stale view exists. Then I open an Atonement reference, whose chapters are not in the sample content, and expect zero children in Tag_Verse_Content.

For notes, I insert a note on chapter 625, tap both reference views, and expect an empty TAG_Verse_Content. I then open a note, go back, build a fresh menu through onCreateOptionsMenu, and check that edit is hidden. For the journal, I check the same menu after one back, again after a second open and back, which covers the live mMenu path, and after entering edit and cancelling.